Crash reports need one short, readable description of the device they came from: maker, model, Android release and SDK level, screen resolution and density bucket. Without it, crashes cannot be grouped or reproduced by device. DeviceInfoUtil should provide this line from a Context.

DeviceInfoUtil already has small static helpers such as isLowMemoryDevice, and probably getScreenWidth, getScreenHeight and getDpiName. Each returns one fact. Crash reporting wants a single string, so callers would have to rebuild the same concatenation wherever they report. I'll add one static method that takes a Context. It joins Build.MANUFACTURER and Build.MODEL, then "Android" with VERSION.RELEASE and SDK_INT in parentheses, then width "x" height and the dpi name, with " / " between the groups.

I'll reuse the existing screen and dpi helpers rather than reading DisplayMetrics again, so the numbers match whatever else the app reports. Whether those helpers return the physical or the usable size, and how they handle an unusual density, still needs checking. A null Build field would only print as "null", not throw. A test should pin the exact format for known Build values and screen metrics.